Several club screens misbehave in ways the tests do not catch. Tapping a gallery video hands the player a relative path such as "media/clip.mp4" instead of a full address on the site, so it probably cannot play. The video page should also show its blurred background image. The squad grid should not show the "no matches" panel when it has players. On the home feed, tapping the shares tab should hide the other list for real, even under whatever overlay sits on top. These are what users see, so the tests should pin them down.

Today the gallery test checks that the video player's "url" extra equals "media/clip.mp4", which pins a relative path. VideoPlayerActivity has no base to resolve that against. The expectation should be ApiClient.siteUrl followed by the path, matching how other media is probably addressed. That means importing ApiClient in the test. The app side that builds the intent still needs a look, so that it prefixes the site URL once and does not double it if the path is already absolute. On that same page I also want to assert that the blur_image ImageView has a drawable. Checking only play_icon visibility lets a missing background go unnoticed. I need the ImageView import and assertNotNull for that.

The squad grid test checks that three players load but says nothing about the no_matches panel. Another test shows that panel as VISIBLE when a league has no recent matches. The risk is that it stays visible, or starts visible, when there is data. So right after the grid shows its items I assert that no_matches is GONE, before switching to lig2.

For the feed, I reuse the no-matches flow and then tap the shares tab inside MainFragment's view. I tap with the touch helper from AppTestCase, not performClick. performClick fires the listener even when another view covers the target, and a user's finger would hit the covering view instead. touch dispatches a down/up pair through the root view at the centre of the target and idles the main looper. So if something overlays the tab, the tap goes to that view and the test fails the way a user would. After the tap, mainRV2 should be GONE. Other test classes are moving to the same helper for share buttons, so this keeps the suites consistent.

Edge cases: touch depends on the view being laid out with a real size and location. The MainFragment view must be attached when I look it up by the "MainFragment" tag, so I fetch it after the league click. The siteUrl expectation depends on the fake server's clip path staying relative. If the server ever returned an absolute URL, this test would have to change with it. The tests should pin the full player URL, a non-null blur drawable, a hidden no_matches panel when players exist, and mainRV2 hidden after a real tap on shares.